The `createSecondPwdLockManager` caller method names its parameter `obj`, which gives callers and IDE hints no clue what to pass. The parameter should carry a descriptive name that matches its `ISecondPwdType` role. Behaviour and the public signature types must stay exactly the same.

Right now `createSecondPwdLockManager` in SecondPwdCaller takes an `ISecondPwdType` named `obj`. It asks the communication manager's proxy for an `FSSecondPwdApiGen`. If it gets one, it forwards `obj` to that API's `createSecondPwdLockManager`. If not, it returns null, as the Javadoc warns. The generic name tells readers nothing, and IDE parameter hints show a meaningless label, so I want to rename it to `secondPwdType`.

This is a pure rename. Java binds arguments by position, so no caller needs to change and the method's type signature stays identical. I only have to update the single use where the value is passed to `fsSecondPwdApiGen`. The null-proxy branch and its contract stay as they are. Since behaviour doesn't change, no new test is needed. Existing tests or callers just need to keep compiling and still see null returned when no proxy is available.